The Robolectric tests wait for background work with hand-written sleep loops, each with its own bounds. When one of these loops runs out it fails silently or with a bare assertion. Tests should share one way of waiting for a condition, and a timeout should name what was being waited for, so flaky failures can be diagnosed.

In the subscription paywall test, after the purchase succeeds, the test polls AppPrefs.isAdFree for up to 100 rounds of Thread.sleep(20). It never idles the main looper between rounds, and if the flag never flips, the only feedback is the later assertTrue failing with no message. The home, radar and theme tests have similar loops with different bounds. Those idle the looper between rounds and this one does not, so each one waits a little differently. I want one shared helper, Wait.until with a description and a condition, in a testsupport package. These tests then wait the same way, and a timeout explains itself.

Here I replace the loop with Wait.until("ads removed", ...) and add the import. I keep the assertions for isAdFree and isSubscribed afterwards. The helper probably needs to idle the main looper while it polls, because the other call sites relied on that. A test should show that the success dialog appears and that the subscription flags end up set.